The trade account manager that this status view talks to is being brought onto one consistent API. Today callers get at the account currently shown in several differently named ways, and reach the account store through more than one accessor. This view still uses the old accessors, so it falls out of step with the rest of the trade account screens. I want it to read the current account and the account store the same way the other screens do. What it displays must not change: broker banner, CA section, reset button, online signing, and saving account settings.

This view asks the manager for the account it is showing in many places, always through `getLoginInfo()`. `updateAccountDisplay` passes that account to `isValidAccount` to decide between the logo group and the broker banner. `onDismiss2` copies `mTSID` and the other identity fields from it before `loadCaSupportFun` and `setAccLogoBackground` look up the broker. The online-signing click handler takes `mUserID` and `mTSID` from it to find the active `TradeAccount`. `hideCaProcessForNonEtUser` compares it against `TradeAuthManager.getInstance2().getCurrentLogin()`. The reset-mode entry button checks its `mLoginType` against `LoginType.Embedded`. The logo path code checks its validity. For the store side, the view reaches `findTradeAccount` and `saveAccountSettings` through `getAccountManager()`.

The other trade account screens are moving to one vocabulary. `ChangePasswordView` drops `getDefaultLoginParam` for `getCurrentAccount` and `getLoginParams` for `getAccounts`. `AccStatusListAdapter` drops `getAccountService().loadAccountInfo(getCurrentLoginInfo())` for `getLoginData().getAccountData(getCurrentAccount())`. If this view keeps `getLoginInfo()` and `getAccountManager()`, it is the odd one out. If those accessors go away, it stops compiling. So I will point it at `getCurrentAccount()` for the shown account and `getLoginData()` for the store that owns `findTradeAccount` and `saveAccountSettings`.

I considered keeping the old names as thin aliases on the manager, which would leave this file alone. But the point is to have one way to ask for the current account. Aliases would keep the three-way naming alive and hide which calls are really the same. A direct swap at each call site is mechanical and easy to review.

The main risk is semantic, not syntactic. I still need to confirm that `getCurrentAccount()` returns the same `LoginInfo` that `getLoginInfo()` returned, ideally the same instance. Several places depend on that:
- `hideCaProcessForNonEtUser` uses `equals` against the auth manager's current login. If the new accessor returned a copy and `LoginInfo` lacked a value-based `equals`, the CA container would stop being hidden for non-ET users.
- `onDismiss2` dereferences `data.mTSID` right away, so it matters whether the new accessor can return null where the old one could not.
- The online-signing handler calls the accessor twice in a row and assumes both calls see the same account.

On the store side I need to check that `getLoginData()` exposes `findTradeAccount(tsid, userid)` and `saveAccountSettings(...)` with the same signatures and callback behaviour. The success path in `saveAccountSettings` still expects `userObj` to be an `AidResetRequest`.

Beyond this file, every other caller of the old manager accessors has to move the same way, including anything still using `getTradeAuthManager()` or `refreshAccountViews()`. Those probably live in screens not yet touched, so I'll search the project before removing anything. Any test doubles or fakes of the manager will also need the new accessor names.

Tests should pin down that behaviour is unchanged:
- A valid account clears the logo group's background, and an invalid one shows the broker banner.
- After `onDismiss2`, `mTSID` matches the current account.
- The reset-mode entry button is visible only when the current account's login type is `Embedded`.
- The CA container becomes invisible only when the shown account equals the auth manager's current login and that user is a non-ET trade user.
- The online-signing command carries the `TradeAccount` found for the current account's tsid and user id.
- Saving account settings reaches the store with the tsid, login types, user id and aid list built from the view.